Comparing a PaymentOption with an object of any other type throws a ClassCastException instead of returning false. PaymentOption also defines equality without a matching hash code, so equal options can hash differently and misbehave in hash-based sets and maps. Both should follow the usual equals contract.

Right now PaymentOption.equals casts obj to PaymentOption without checking its type. Passing any other kind of object, for example from a heterogeneous collection or a careless caller, throws ClassCastException. A null argument casts fine and is then rejected by the existing null check. The fix is to cast only when obj is an instance of PaymentOption and otherwise treat it as null. That way the existing null branch returns false, and the rest of the method (the field comparison of card type, name and ID) stays as it is.

equals is overridden, but hashCode is not, so two equal options probably get distinct identity hashes. I'll add a hashCode built with Objects.hash over mCardType, mCardName and mCardID, the same three fields equals compares. Objects.hash also tolerates nulls in those fields. Tests should check that equals returns false for a non-PaymentOption argument, and that two options with identical fields are equal and have equal hash codes.